Several event tests each carry their own copy of the same battle loop: keep using the first skill, or press fire, until play returns to the map, with a time limit. The copies can drift apart. One shared, reusable way to fight out a battle is wanted, with the timeout set per test.

In ItemsTest, the fight after touching 比试 first waits until gamestate becomes GM_BATTLE. It then runs a loop. The loop asserts "battle ends" against a 60000 ms deadline and checks GameBattle's gamestate. When that is 20, it touches the skill button and then the first skill. Otherwise it presses FIRE. EventBattleTest has the same loop with a 40000 ms deadline. ProgressTest already has a private fightToTheEnd that hardcodes 60000. Because these are three copies, any fix to the touch coordinates or the state check has to be made three times.

I'll move the loop into EventHarness as a protected static helper that takes the time budget in ms. The budget is a parameter because EventBattleTest really does use a shorter limit than the others, so it can't become one shared constant. ProgressTest's private version goes away, and its callers pass 60000. ItemsTest keeps its own wait for GM_BATTLE before calling the helper, because the helper only loops while the game is already in battle. Each test should still behave as before: the same assertion message, and the same time budget as that test's old copy, though in ItemsTest the budget now starts after the wait for GM_BATTLE rather than before it.